The guide suggestion tests look for the prescription detail bottom sheet (BottomOpenRxDetailFragment) in two places, and each does it with its own long stream chain over the activity's fragments. One test also uses a one-element array just to carry the fragment out of a polling lambda. This is hard to read and easy to get out of step. Both tests should find the sheet the same way, in one readable line, and keep checking exactly what they check now.

Right now the incomplete-dosage test confirms the sheet did not open by running noneMatch over page.get().getSupportFragmentManager().getFragments() for an instance of BottomOpenRxDetailFragment. The open-prescription test runs the same kind of filter and findFirst inside Guide.until. It stores the result in a Fragment[1] array because a lambda can only capture effectively final locals, then reads sheet[0].getView() after the wait. The lookup is repeated, and the array trick hides what the wait is for.

I'll add a small helper, sheet(page), to the test class if it is not there yet. It returns the first BottomOpenRxDetailFragment in the support fragment manager, or null. The negative test then simply expects null from it. The polling condition calls it each round and checks that it is non-null and that its view's texts contain "Famotidine tablets 10mg". After the wait I call it once more to get sheetView. I could keep the array and only move the stream into the helper, but calling the helper again is clearer. The lookup is a cheap scan, and once the wait has passed the sheet is attached, so the second call finds the same fragment. The && short-circuit keeps getView() from running on a null fragment.

Since the negative check becomes assertEquals(null, …), I'll drop the static assertNull import. Probably nothing else in the class uses it, and the compiler will confirm that. The Fragment import stays, because the helper returns one. The test assertions themselves stay the same: the toast text, that no sheet exists, and the pet and owner texts on the sheet.